FolderTest starts the Launcher with its own copy of the "build the activity, then poll until the workspace has loaded" loop. LauncherViewsTest has a third copy, and the shared test runner has one too. The copies drift apart. Each test should start the launcher the same way, and a start that never finishes loading should fail loudly.

FolderTest's setup builds the Launcher through Robolectric.buildActivity(...).setup(). It then polls up to 500 times while launcher.workspaceLoading is true, sleeping 10 ms and calling settle() each pass. If loading never finishes, the loop just ends and the test carries on with a half-loaded workspace. LauncherViewsTest has its own start() that does the same with idle(10) and adds an assertFalse. LauncherRunner.start() already does the wait-and-idle work but has no assertion.

I'll replace FolderTest's loop with LauncherRunner.start() and drop the unused Robolectric import. The trailing settle() stays, because FolderTest's own settling may do more than the runner's idle(1000), which still needs a look. In LauncherViewsTest I'll delete the private start() and install() helpers and statically import the runner's start. The runner's start probably throws InterruptedException, so the affected test methods need throws clauses. The runner then gains assertFalse(launcher.workspaceLoading) so every caller fails fast. The existing tests should pin down that startup always completes.